In the materials list screen, pagination breaks in three ways. If loading a further page fails, the next scroll skips that page. A new search can inherit a stale "loading more" state. The videos list's data observer hides the blogs shimmer instead of its own. Paging and loading indicators should behave correctly in each case.

When a page request returns an error, the response handler only notifies the adapter for the current material type. It leaves `isLoadingMore` set, and `start` stays advanced by `limit` even though that page never arrived. The next load-more probably requests the page after the missing one, or is blocked by the stuck flag. So on error during load-more, I clear `isLoadingMore` and subtract `limit` from `start`, so a retry asks for the same page again. I do this only when `isLoadingMore` is set, so an error on a first load or a refresh leaves `start` untouched. The search text watcher should also reset `isLoadingMore` when the query changes, so the new search doesn't inherit a pending page from the old one.

Separately, the data observer whose `onChanged` hides `shimmerProgressBlogs` appears to be the videos one. It should hide `shimmerProgressVideos`, so the video shimmer actually disappears. This is probably a copy-paste slip, but the other observers still need a look.

Tests should check three things. A failed load-more followed by a retry requests the same offset. A failed first load leaves `start` as it was. The video shimmer hides once video data arrives.